The message list screen refers to the event bus, the pull-to-refresh layout and the RxJava schedulers through wrapper types whose names are unclear (LayoutProvider, SchedulerHolder, MainThreadScheduler, unnamed.EventBus) and through single-letter calls such as B, E, s, f, d, c and a. It also imports its resources from a package the neighbouring fragments have stopped using. Nobody can tell what the code does without tracing those wrappers. It should call the real library APIs by their public names and use the app's shared R class. The screen must behave exactly as it does now.

Today MessageFragment turns off pull-to-refresh with refreshLayout.B(false) and registers its listener with E(...). The listener's onLoadMore and onRefresh receive a LayoutProvider. The request chain after listMessages runs .f(SchedulerHolder.b), .d(MainThreadScheduler.a()), .c(bindToLifecycle()) and .a(new ResponseCallback...). The unread count goes out through EventBus.b().f(...), and onComplete stops the indicator with refreshLayout.s(). The comments already describe what each step means: the request runs off the main thread, results come back on the main thread tied to the fragment lifecycle, and the indicator always stops after success or error. The code itself says none of this.

The cause is that these wrapper names hide which library each call belongs to. ProductListFragment, TagSubFragment and SearchStarFragment are getting the same treatment now, so the simplest course is to use the same mapping everywhere. EventBus comes from org.greenrobot.eventbus. OnRefreshLoadMoreListener and RefreshLayout come from com.scwang.smart.refresh.layout. AndroidSchedulers and Schedulers come from io.reactivex. R comes from f4bzgksh10.onci.q6l5agx.R, which the other fragments now import. I could keep the wrappers and only give them better names, but that would keep a layer nobody needs. Calling the libraries directly makes the code match their documentation.

Each call gets its named form. B(false) becomes setEnableRefresh(false), and E(...) becomes setOnRefreshLoadMoreListener(...). Both listener methods take a RefreshLayout. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). Both places that post NoticeMsgUnReadNumberEvent use EventBus.getDefault().post(...), the one after a successful load and the one in onActivityResult for requestCode 1. The call in onComplete becomes finishRefresh().

Two of these mappings need a second look. The first is whether SchedulerHolder.b really is the io scheduler. The comment only says the request runs "off the main thread", so a computation scheduler is possible, and I should check the wrapper before I commit. The second is onComplete. The comment says it stops the refresh indicator, which matches finishRefresh. But refresh is disabled, so this listener mostly sees load-more, and I want to confirm that s() mapped to finishRefresh and not to a load-more variant. The other fragments use the same name, which is a hint but not proof.

Switching EventBus has a wider effect. Posting on greenrobot's default bus only reaches subscribers registered on that same bus. ProductListFragment now imports org.greenrobot.eventbus.Subscribe, which suggests the listeners are moving with it. Whoever handles NoticeMsgUnReadNumberEvent, probably a badge on a parent screen, still needs a look so that it registers on the default bus and not on a leftover wrapper. The lifecycle transformer from bindToLifecycle has to fit RxJava 2's compose signature, and ResponseCallback has to be a valid Observer for subscribe. Both are worth confirming when it compiles. The app.build.res.R import goes away, and every resource id used here must exist in the shared R class.

A test should pin down behaviour that must not change. A successful first page replaces the adapter data and later pages append. An empty result shows EmptyCallback. The indicator stops after both success and error. Every successful load posts an unread count of DEFAULT_VALUE, and so does returning from request code 1, on the default bus. That last part is easiest to check by registering a subscriber in the test. Refresh must stay disabled while load-more still fires.